Every page indicator repeats the same pager-binding code: detach from the old ViewPager, reject a pager without an adapter, attach, refresh. Several also repeat the scroll-to-centre-a-tab logic and empty page-scroll callbacks. Fixes have to be made in many places and the copies can drift apart. The indicators should share one implementation of this behaviour, including the existing adapter check and its error message.

In ViewPageIndicator, setViewPager returns early when given the pager it already has. Otherwise it removes itself as a listener from the old pager, throws IllegalStateException if the new pager has no adapter, then stores the pager, adds itself as a listener and calls notifyDataSetChanged. selectTab posts a runnable that smooth-scrolls so the tab sits in the middle of the row. The same binding block appears almost word for word in TabPageIndicator, TitlePageIndicator, MomentTabPageIndicator, IconPageIndicator and LinePageIndicator, and each has empty onPageScrolled and onPageScrollStateChanged overrides. I'll move the binding into a package-private helper, rebind. It returns false for the same pager and throws on a missing adapter. Each indicator then only assigns its field and refreshes when rebind returns true. I keep the field in the indicator rather than in the helper because the indicators read viewPager all over.

The centring arithmetic goes into postCenterOn. It returns the runnable it posts, so TabPageIndicator can still cancel it with removeCallbacks. ViewPageIndicator just posts and ignores the result, as it does now. Dropping the empty scroll callbacks only compiles if PageIndicator supplies defaults for them. That probably needs a look before I rely on it. Tests should cover rebinding to the same pager (no refresh), moving the listener between pagers, and the exception when the pager has no adapter.